The search results screen, and the dialogs and adapter around it, are full of redundant casts on view lookups. Examples are `(ListView) findViewById(...)` and `(LinearLayout) findViewById(...)`, plus one fully qualified `android.widget.Toast` where `Toast` is already used unqualified. These trigger lint and IDE warnings and add noise. The code should read cleanly with no change in behaviour.

Today `SearchResultActivity` casts every `findViewById` result explicitly: the ad `LinearLayout`, `searchListView`, `emptyTextView` and `progressBar`. Since `findViewById` is generic on the platform versions we build against, the target type is inferred from the assignment, so these casts are redundant and the tooling flags them. The copy-to-clipboard branch also calls `android.widget.Toast.makeText` while passing `Toast.LENGTH_SHORT` unqualified on the same call. That suggests `Toast` is already imported and the qualified name is just an inconsistency, though I should confirm the import.

The fix is to drop the casts and use the short `Toast` name. Behaviour is unchanged as long as each field's declared type matches the actual view in the layout. A wrong type would still fail, just at the assignment instead of at an explicit cast. The same cleanup belongs in `DownDialog`, `ToreentClientDialog` and `SearchAdpater`, where `Dialog.findViewById` and `View.findViewById` are generic too. I'm not adding suppressions, because removing the casts addresses the warning itself. No new test is needed. A build plus a lint pass showing the redundant-cast warnings gone, and a quick run of search, the dialogs and the copy toast, should confirm nothing changed.